In the shopping cart list, the line total for an item can break on devices whose locale uses a comma as the decimal separator. The unit price should still be rounded to two decimals before it is multiplied by the quantity, whatever the device language.

The adapter rounds the unit price by formatting it with `df` and then parsing the result back with `Double.parseDouble`. `df` is probably a `DecimalFormat` built with the default locale. On a German or French device it then writes something like "10,00". `parseDouble` only accepts a dot, so it throws `NumberFormatException` and the cart total never gets set. The rounding step is a text round trip, so it needs a locale-fixed format. The display step is different: `df` formats the total only for `tv_total`, so it can stay as it is.

I could change `df` itself. But it is probably used for display elsewhere in the adapter, and that needs a look first. The safer choice is a local `DecimalFormat` with the pattern "######0.00" and `DecimalFormatSymbols(Locale.US)`, used only for the parse path. A test should run under a comma-decimal default locale. It should check that a price of "9.999" with quantity "2" gives a price of 20.0 and does not throw.